The static `mActivity` references on `SailsManagerActivity` (and similar screens) keep pointing at an activity after it is destroyed. That leaks the instance, and outside code can call into a dead screen. The reference should only ever point at a live instance.

Right now the companion holds `lateinit var mActivity: SailsManagerActivity`. It is probably assigned when the activity is created and is never cleared. After `finish()`, the static field still holds the destroyed activity and its view tree. Any caller that reaches through `SailsManagerActivity.mActivity` operates on a stale screen. I will make it a nullable `var` that starts as `null`. I will also override `onDestroy` to reset it, but only when `mActivity === this`. That guard matters when a second instance is created before the first is destroyed: the old instance's `onDestroy` must not wipe the reference to the new live one. A `WeakReference` is another option, but an explicit clear is simpler and matches the existing pattern.

`ShoppingMallActivity` and `LoginActivity` get the same treatment. Changing the type to nullable breaks every external `SailsManagerActivity.mActivity` access. Each of those call sites still needs a look and now has to handle null, for example with `?.`. A test should start two instances, destroy the older one, and check that the field still points at the newer one. It should then destroy the newer one and check that the field is null.